Several methods in VideoThumbStore assign a value to a local variable only to return it on the next line. In decodeFile, a bitmap is also declared up front as null and filled in later. This adds clutter and linter warnings. The methods should return values directly, with unchanged behaviour, to match the same cleanup being done across the project.

Today the thumbnail lookup fetches bytes through getFile. If they are non-null, it stores decodeFile's result in a local Bitmap and then returns it. decodeFile declares Bitmap b as null before the bounds pass, assigns it from BitmapFactory.decodeByteArray with the sampled options, and returns it. Neither local does anything beyond carrying the value. The early null initialisation is especially misleading, because b is never read before it is assigned. I will return the expressions directly.

The two-pass decode stays exactly as it is: bounds first, then pixels with inSampleSize and inScaled set to false. The surrounding try/catch also stays, so exceptions are still caught the same way. A null from decodeByteArray still comes back as null. The order of evaluation does not change, so no caller needs to be touched. A test only needs to confirm that a valid image still decodes at the sampled size and that null data still yields null.